The multi-event rectangle widget crashes while updating when there are no events to show and no layout row exists yet for "多个事项矩形". In that case it should show the no-data state instead of throwing, because an empty widget is a normal situation. The layout row should be needed only when there is a list to style.

Right now updateMultAppWidget queries widgetEntities for "多个事项矩形" and takes widgetEntities[0] before it even checks dataList. That element is used only in the branch with data, where it picks the background drawable from widgetEntity.layout + "_bg" and decodes it. The empty branch just toggles mult_nodata and list_view_box visibility. Yet the index is read in both cases, so an empty query result throws even when nothing will be drawn from it. That is the crash.

The smallest fix is to move the widgetEntities[0] read into the data branch, right before it is used. I could swap it for firstOrNull with a fallback layout, but the project probably relies on MainActivity seeding that row, and I'd rather not invent a default look. So the requirement stays for the data path, and I'll update the comment to say so. A test should check that an empty dataList with no layout rows shows the no-data view without throwing. With events, the background should still come from the first entity's layout.